The test code has copies of the same steps in several places. Three tests (in OrdersTest and FindClothTest) each contain the same block that opens a screen again, leaves it while a route holds back its answer, and then releases that answer. Two tests in OrdersTest fill in and save the address dialog with identical steps. The timing helpers used inside route handlers live in FindClothTest, so the orders and member tests import from an unrelated test class. The wanted outcome is that each step is written once, in a natural shared place, so future tests reuse it and cannot drift apart.

Right now two OrdersTest tests each inline the same address-dialog sequence. They poll with waitUntil, clicking ll_editaddress until a newer dialog showing "确定" appears. Then they tap it, type a street into edit_detailedaddress, submit, wait for order 6's address to equal that street, expect the "添加地址成功" toast, and check that the city is "杭州市". Only the street string differs, "文三路2号" in one and "学院路9号" in the other. I'm pulling this into a private saveAddress(Dialog, String) in OrdersTest, since only this class uses it. The second test's "address shown" wait on tv_aboutnet_v4 stays at its call site because the first test has no such check.

The "left before its answer arrives" block appears three times: twice in OrdersTest, for mReport/getDeliverOrderCount and order/countOrderByStatus, and once in FindClothTest, for hanger/getMerchantHanger. Each copy grabs the existing handler with server.on(route, null). It installs a wrapper that blocks in until(server.state(), left) before delegating. It builds the activity through setup, pause, stop and destroy, sets the flag, and then lapses 1000 ms so the late answer lands on a dead screen. The only things that change are the route, the activity class and the intent. That makes a method taking those three values a good fit, and because it is shared across test classes it belongs in AppTest as leaveBeforeAnswer. It needs the server field, so it is an instance method, protected. Robolectric and StandInServer imports move with it, and FindClothTest can drop both.

late, until and lapse currently sit in FindClothTest as public statics, and OrdersTest and the member test import them statically from there. That is an odd dependency between unrelated tests. Moving them into AppTest, which every one of these tests extends, lets the static imports from FindClothTest go away, because inherited statics resolve without them. OrdersTest still calls lapse directly elsewhere, for example lapse(2000) in a search helper. The member test probably still uses some of these helpers too. Both keep compiling through inheritance, but I should grep the rest of the test tree for any remaining FindClothTest.late, until or lapse references.

I'm deliberately not parameterising the lapse duration or the flag mechanics. Every current caller uses 1000 ms and the same flag handshake, and adding options no one needs would only obscure the shared helper. The same goes for saveAddress: I keep the city assertion and the order number 6 hard-coded, because both callers rely on exactly those, and the javadoc says so.

One edge case to keep in mind: the handler captured by server.on(route, null) must be the one currently installed, so the wrapper answers the way the route normally does. Behaviour is unchanged, because the helper captures it exactly as the inline code did. The flag is still a local boolean array per call, so repeated use within one test does not share state.

No new test is needed, since this is a pure restructuring. The existing tests for order lists, counts, address saving and find-cloth must still pass unchanged. The main things to confirm are that the test sources compile without the removed static imports, and that the three leave-before-answer tests still finish without a crash from the late response.